In the click handler's branch for the mapping help screen, the cast fragment is held in a local named `that`, which reads poorly and hides what the object is. I want it renamed to something descriptive so the orientation-based navigation is easier to follow. Behaviour must stay exactly the same: portrait goes to mapping selection, landscape to bundled software, and anything else only logs an error.

In `NavigationClickListener.onClick`, case 7 casts `target` to `MappingHelpFragment` and stores it in a local called `that`. It then reads the configuration orientation and switches on it. Portrait navigates via `navController` to the mapping selection action. Landscape navigates to the bundled-software action. The default builds an "Unknown orientation" message and logs it at ERROR level, tagged with the fragment's simple class name. The name `that` says nothing about the object's role, and every later use in the branch inherits that vagueness.

I'll rename the local to `fragment` and update every reference in this case: the `getResources()` call, both `navController.navigate` calls, and the `getClass()` in the log tag. It's a purely local rename with no change to control flow, action IDs, or the log message, so nothing outside this method depends on it. Other cases in the same switch may use a similar name and are probably worth checking for consistency. Existing behaviour tests should pass unchanged. A useful check is that both orientations still trigger the same navigate calls and that other values still only log.